In keepLog in Start, each time ShadowLog asks for a timestamp, a fresh date-time formatter is built for the "MM-dd HH:mm:ss.SSS" pattern. The LOGCAT_BUFFER environment variable is also read twice, once to check it and once to open the file. Log output should stay exactly the same, but without this repeated work and duplicated lookup.

Right now keepLog gives ShadowLog a time supplier lambda that calls DateTimeFormatter.ofPattern("MM-dd HH:mm:ss.SSS") on every call. Every logged line therefore parses the pattern again just to stamp a time in the logcat -v time form. DateTimeFormatter is immutable and thread-safe, so one instance held in a private static final field is correct and cheaper. That is better than caching it lazily or inside the lambda. I'll name it for what it is, the log line time format, and keep the pattern text the same so the stub logcat output doesn't change.

The same method calls System.getenv("LOGCAT_BUFFER") once for the null check and again when it opens the FileOutputStream. I'll read it once into a local and use that in both places. The environment is fixed for the process, so behaviour doesn't change. It just stops the two reads from being copied out separately. Closing an old logBuffer before reopening stays as it is, and so does wrapping FileNotFoundException in UncheckedIOException. A test only needs to check that the timestamp format and the buffer-file behaviour come out the same as before.